The `getOrientation` overloads on `ImageTypeParser` take a pool parameter typed as `com.bumptech.glide.load.engine.bitmap_recycle.f_2`, an unclear name that callers and implementers cannot easily recognize. Both overloads should take the `ArrayPool` type, so the interface reads clearly and matches how the pool is used elsewhere.

Both overloads of `getOrientation` on `ImageTypeParser`, the `ByteBuffer` one and the `InputStream` one, declare their pool parameter with the fully qualified type `com.bumptech.glide.load.engine.bitmap_recycle.f_2`. The Javadoc calls that parameter "the pool used while reading", but the type name says nothing about what it is. I want the interface to refer to `ArrayPool` in the same package instead. I am keeping the fully qualified form and the parameter name `byteArrayPool` so the signatures change only in the referenced type. The `IOException` declaration also stays as it is, and so do the other interface methods.

Changing the parameter type on an interface breaks every implementer and caller that still uses `f_2`. So each `ImageTypeParser` implementation needs to be checked and updated, probably an EXIF-style parser. Every call site that passes a pool needs the same check. I also need to confirm that `ArrayPool` exists in that package and is the type those callers actually hold. A compile of the whole project is the main check. A test should pass an `ArrayPool` instance to both overloads and confirm that the orientation values come out as before.